The About screen reports a "settings opened" tracking event every time it resumes, including when the user comes back to it. This inflates settings-open analytics with visits that are not to the settings screen. The About screen should stop reporting settings opened.

Right now AboutPreferenceFragment overrides onResume and calls tracker.callTracker(TrackerSection.SETTINGS_OPEN). The problem is that it is the wrong section for this screen. It also fires on every resume, so tapping one of the link preferences such as the imprint and coming back probably records another settings-open event. I could keep the hook and only fire it once, or switch to a different section. Either way the About fragment would still claim the settings event, and I don't want to invent a new tracking section here. So I'm dropping the override entirely, and with it the now-unused TrackerSection import.

The Tracker import and the injected tracker field remain. Before settling, I still need to check whether tracker is used elsewhere in the fragment, for example in onVersionTapped. If it isn't, the injection should go too. Separately, I'm tidying PinDialogFragment to import View instead of using the fully qualified name. A test should resume the About fragment and verify that callTracker is never invoked with SETTINGS_OPEN.